When a caller asks for a "white" or "black" status bar, the icons and text come out the opposite colour. Asking for "white" gives dark icons, and asking for "black" gives light ones. The colour passed in should be the colour of the status bar content, so screens stay readable.

In StatusBarUtil, both the activity branch on newer Android and the view branch map `color == "white"` to the light-status-bar appearance. The activity branch sets APPEARANCE_LIGHT_STATUS_BARS through the window's insetsController. The view branch sets `isAppearanceLightStatusBars` through ViewCompat. A "light status bar" in Android means dark icons meant for a light background. So "white" currently produces dark content, which is backwards if the argument names the content colour. The fix is to turn on the light appearance when color is "black" and clear it for anything else, in both branches, so they agree. The mask stays APPEARANCE_LIGHT_STATUS_BARS, so other appearance flags are still left alone.

Any value other than "black" now means light content. That is no change for unexpected strings, which used to get light content too and now behave like "black" used to. The older-API else branch probably has the same mapping and still needs a look so behaviour stays the same across versions. Callers that worked around the inversion will need checking. A test should confirm that "black" sets the light-status-bar flag and "white" clears it, on both the activity path and the view path.